The RecyclerView decoration factories, RecyclerDecoratorProvider6 among them, are written against a home-grown set of injection types. Those are DependencyFactory, DependencyProvider and a DecoratorFactory null check. This puts them outside the standard Dagger/javax.inject contract the rest of the graph expects. Move this factory onto the standard Dagger factory, provider and null-check types, so it composes with generated components. Behaviour must stay the same.

RecyclerDecoratorProvider6 implements the custom DependencyFactory over RecyclerView.ItemDecoration. It holds a DependencyProvider of Context, which it takes through a private constructor and the static create method. Its static provideDecorator passes the result of DecoratorModule2.createBackgroundDecorator through DecoratorFactory.checkNotNull. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one is left behind, it can no longer be wired alongside them. A wrapping adapter around the old interfaces is an alternative, but it would keep two parallel contracts alive for no gain. The simplest route is to swap the types in place: the interface, the field, the constructor, the create parameter, the imports, and the null check becoming Preconditions.checkNotNull.

The shape stays as it is: a private constructor, the create factory and the static provideDecorator. The get() body is outside the lines I'm touching, but it probably calls provideDecorator with contextProvider.get(). I'll check that it compiles against Provider. The null-check semantics need a look too: Preconditions.checkNotNull should fail the same way on a null decoration as the old check did. Any callers passing a DependencyProvider into create must switch to a Provider. A test should confirm that get() returns the module's decoration and that a null from the module throws.